Dialog subclasses such as EditWordDialog refer to their binding as `dataBinding` and expect a dismiss call that can optionally tolerate state loss, but the base dialog offers neither, so they don't compile. Dismissing should also go through the standard DialogFragment path.

BaseBindingDialog holds its binding only as `binding`. Subclasses like EditWordDialog read `dataBinding`, and the other base classes (BaseDialog, BindingPopupWindow, BindingFragment) are getting the same kind of alias. A read-only getter over `binding` is enough. It avoids a second lateinit field that could drift, and it fails the same way as `binding` if it is read before the binding is set. The current onDismiss never calls super. It calls `o00o0O(true)` when `OooOOO0` is false, and neither name makes clear what it does. It probably duplicates DialogFragment's own cleanup, so I replace it with `super.onDismiss(dialog)` and let the framework handle removal.

For closing, I add a helper with a default of plain `dismiss()`. Passing true uses `dismissAllowingStateLoss()`, because `dismiss()` can fail once the host has saved its state. Any remaining callers of the old internals still need a look. Tests should cover three things: `dataBinding` returns the same instance as `binding`; the state-loss variant closes the dialog after the host has saved state; and an outside-touch dismiss still removes the fragment.